ShowTillControlStripEventDocument cannot be initialised against the current compiled schema type system. The handle it resolves no longer matches an entry there, so interface initialisation fails and every Factory method fails with it. Its type must resolve again so these documents can be parsed and built.

Today ShowTillControlStripEventDocument.type looks up the type system sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's own class loader and calls resolveHandle with "showtillcontrolstripevent7421doctype". The type system has been regenerated, and its handles now carry different suffixes, so that old handle probably no longer resolves. The comment on the field already warns that when the type system is not on the same class path, interface initialisation fails and takes every Factory method down with it. The fix is to point the field at the current handle, "showtillcontrolstripevent56dadoctype". I keep the same type-system name, since that still matches, and change nothing else in the interface.

The same stale-handle problem runs through the sibling interfaces, including LotDocument, LongitudeDocument, NameDocument and the others. Each one needs its own current handle, and any other generated interfaces also still need a check. A test should load every document class and create an instance through its Factory without error, and it should confirm that ShowTillControlStripEventDocument.type is not null.